The GIF overlay screen has stopped compiling. Several classes it depends on now expose a different API: the frame-adjusting view, the text canvas view, the overlay editing dialog and the memes decoration layout. Text overlays, font picking, scaling a selected overlay, opening the edit dialog, loading overlay frames, saving WebP frames and showing meme images all call into these classes. The screen should build again and behave as before, consistent with how the emoji and animated-finalize screens use the same components. No visible behaviour should change.

Today this activity talks to its helpers with property-style access. It reads `textBitmap`, `isChoosen` and `bitmapsCoordinates` as properties, assigns `textString` and `textFontView` as properties, and calls `setEmojingView(...)` on the editing modal. It loads overlay frames through `addFrameBitmap` and fills the decorations layout through `addCloudImages`. The helper classes have been reshaped, so these forms probably no longer resolve. The views now seem to declare explicit functions such as `getTextBitmap()`, `setTextString(...)`, `setTextFontView(...)`, `isChoosen()` and `getBitmapsCoordinates()`, and Kotlin does not turn those into synthetic properties. The modal, for its part, seems to expose `emojingView` as a plain writable property.

The fix is to follow the new surface at each call site rather than adding property wrappers to the helpers. Wrappers would leave two ways to do the same thing. They would also clash with what the sibling screens already do: the emoji activity assigns `dialogFragment.emojingView` directly and calls `isChoosen()` as a function, and the finalize activity calls `getBitmapsCoordinates()`. Keeping the three screens in step means a reader meets one idiom.

Two calls are renames, not changes of syntax. Frame bitmaps decoded on the IO side and handed over on the main dispatcher now go to `setOverlayBitmap`. The sorted meme file list goes to `addMemesImages`. I still need to check that `setOverlayBitmap` appends frames when called once per frame in the loop, as `addFrameBitmap` did. If it replaced a single overlay, only the last frame would survive. I also need to check that `addMemesImages` takes the same sorted list type and keeps its order.

The control flow stays the same. The pinch branch still scales only when the scale factor is not 1.0 and something is chosen. The flip FAB still acts only when its alpha is non-zero, and it opens the modal only for a chosen overlay with base editing off. `refreshActiveOverlay()` still runs before the modal is shown. The text watcher still pushes the full input text on every change. The font click still sets both the font view and the style string. `saveImagesAsWebp` still clears `frameOffset` before refilling it from the view.

Other things need a look too. The finalize screen's `OnRotation` now takes a nullable detector and force-unwraps it, which suggests the rotation listener interface changed its signature. This activity also implements that interface, so its `OnRotation` override probably needs the same nullable parameter. Other screens that use the editing modal or call `getTextBitmap` may need the same treatment.

For testing, I'd pin down behaviour rather than syntax. Typing text should produce a bitmap overlay that matches the typed string in the chosen font. Pinching a selected overlay should scale it, and pinching with nothing selected should not. The flip FAB should open the editing modal only under the stated conditions, and the modal should act on the same view instance. Loading a multi-frame overlay should leave every frame in the view. Saving should write one offset per frame, taken from `getBitmapsCoordinates()`. Meme images should appear in sorted order.